Opening the main screen resets the partner's saved availability. When the status dropdown first appears, its default choice is written straight back to the partner's record. The screen also keeps listening to the partner's activation, availability, customization and role data after it closes, so callbacks keep firing for a screen that is gone. On top of that, when the availability changes, a server request blocks the screen until it answers. The saved status should change only when someone actually picks a different one, a closed screen should stop receiving updates, and the screen should never wait on the network.

Today `activeStatusSpinner`'s `onItemSelected` writes whatever is selected to the partner's "active" node and recolours the status. Android delivers an automatic selection when the spinner is first laid out, so the default item overwrites whatever status was saved. I want a write only when the selection differs from what `activeStatus` already holds. Returning early when the selected text equals `activeStatus` does that. The first automatic selection matches the current status and is dropped, and a real user change goes through. When the "active" listener later calls `setSelection` with the server value, the result is either a skip or a write of the same value back, and both are harmless. The guard has to run before `activeStatus` is reassigned, or the comparison is meaningless.

The second problem is lifetime. Four `addValueEventListener` calls are made with anonymous listeners: on "activate", on "active", on "customization", and on the role under "login". None is ever removed, so every time the activity is recreated another set piles up. Each set keeps the old activity alive and keeps running its side effects. I'll keep each listener in a field at the point where it is registered and remove them all in `onDestroy` before calling super. The customization listener is only registered when no customization is cached, so its removal needs a null check. The activate and active listeners are registered unconditionally, so they should always be set. The role listener is probably registered on every path too, but I still need to check. If its registering method can run more than once, only the last listener is held in the field and removed.

There is one mismatch I need to check. The listeners are registered on paths built from `prefs.getString("cp_id", "cp")`, but the teardown builds the partner reference from `cpId2`, and the role listener is registered under `cpId2` too. If `cpId2` does not hold the same id as the pref by the time `onDestroy` runs, `removeEventListener` targets the wrong path and silently does nothing. I need to confirm where `cpId2` is assigned.

Third, the "active" listener builds a URL and then runs an `HttpURLConnection` request inline. It relaxes StrictMode first so the main thread is allowed to do network I/O, which means the UI freezes for the duration of the request. I'll move the request onto a plain worker thread with its own IOException handling. The outer try stays because building the URL can still throw. The lambda needs an effectively final reference, so the URL is copied into a final local first. The StrictMode lines come along into the worker. They are no longer needed there, but they do no harm. The response is only logged, so nothing has to come back to the UI thread. A heavier mechanism such as an executor or a lifecycle-aware job doesn't add anything for a fire-and-forget logging call.

The same blocking pattern sits in the activate-status callback and in both lead notifiers, each running a mail or status request on the thread that delivers the callback. Those get the same worker-thread treatment so the behaviour is consistent across the app.

For testing, the first layout of the spinner must not write to "active" when the saved value is something other than the default. A user picking a different status must write exactly once and update the colour. Changing the status must not freeze the screen or throw a network-on-main-thread error. After the activity is destroyed, a server-side change to activate, active, customization or role must no longer reach its callbacks. That last check should be run both with and without cached customization.